The shared click listener for the coin deposit and withdrawal screens has an opaque name, l40. It is used for the deposit and amount selector tabs and for the "withdrawal completed" button. Readers cannot tell what it does at the call site. It needs a descriptive name, with behaviour unchanged.

The l40 class is a View.OnClickListener built from an activity and an integer kind. For kinds 0 and 1 it calls the activity's onCheckedChanged(View) through reflection. Its doc comment says kind 2 is the "withdrawal completed" button, which closes the screen with RESULT_OK. In this OTP activity, when loading turns true, a non-cancelable MessageDialog shows withdrawal_completed with the total and code, and l40(this, 2) as the action. I am renaming the class to CoinDwClick, which says it serves the coin deposit/withdrawal screens, and leaving its body alone.

Every user has to move with it. That means the import and constructor call here, plus CoinDoDepositActivity (kind 0) and CoinDoWithdrawalAmountActivity (kind 1). The KRW and coin step-2 screens use a separate listener, g50, which gets the same kind of rename to WithdrawalDoneClick. Because onCheckedChanged is looked up by name, a rename of that method would break silently, so I leave it. A test should confirm that kind 2 still finishes with RESULT_OK.